The echo screen has two problems. First, the listener that sizes the sticker overlay to the background image keeps asking for new layout passes even when nothing has changed. That work never ends while the screen is open. Second, picking a new echo layout is meant to clear any earlier pinch, drag or rotate on the copies container. Instead it leaves the container shifted by one pixel and turned by one degree. The overlay should still track the image size, layout should settle, and the new layout should start straight and unmoved.

Right now a global layout listener on img_gallery_rec_back builds new RelativeLayout.LayoutParams from the image's width and height. It hands them to stickerView.setLayoutParams on every layout pass. Setting layout params requests a layout even when the size is the same. That new pass fires the listener again, and the loop never stops. I want the overlay to stay matched to the image. So I compare stickerView's current width and height with the image's, and only set the params when one of them differs. The first pass still resizes the overlay, and once the sizes match the loop ends. I prefer this to removing the listener after the first call, because the image can change size later, for example when a new photo loads, and the overlay should follow it. The comment above the listener needs updating to say the resize happens only when the sizes differ.

In OnBgClickedecho, the transform on relative1elayout_allusers is reset, but translation X, translation Y and rotation are set to 1 instead of 0. The comment even states this. Scale 1 is the identity, but for translation and rotation the identity is 0. I set those three to 0f and drop that sentence from the comment. The scale reset stays at 1f.

Tests should check two things. After the layout settles, stickerView's size equals img_gallery_rec_back's size and the main looper becomes idle. After a transform followed by choosing a background, the container reads scale 1, translation 0 and rotation 0.